The container's activator hands back plain `Object` from `resolve` and `resolveUnregistered`, so every caller has to cast what it gets back. The container also registers itself under `Disposable` without being declared as one. The ownership flag on its own registration and the activator's registration is named in a way that no longer matches the registration classes. I want typed resolution, so that `resolve(Foo.class)` returns a `Foo`. I want the container to be a real `Disposable`, and the code to line up with the now-generic registration API. Resolution, copying and locking behaviour should stay the same.

Today `ContainerActivator.resolve(Class<?>)` and `resolveUnregistered(Class<?>)` both return `Object`. There are three possible sources for the value. It comes from a registration that is a `Resolver`, from `ConstructorResolver.invokeConstructor` on the found constructor, or, in the unregistered path, from the holder's registration through the owning container's activator. In every case the caller knows the type it asked for but gets nothing typed back. Separately, the constructor registers `this` through `beginRegistration(Disposable.class).registerInstance(this)` while the class only extends `RunOnce` and implements `Container`. That registration is only coherent if `ManagedContainer` is itself a `Disposable`, so I am adding that interface.

The registration side is moving under me. `Registration` is becoming `Registration<TService>`, and its instance method is `resolve(ContainerActivator)`, not `getInstance`. The copy returned by `createWithContainer` is now typed as `RegistrationBase`, not `ChildRegistration`. The ownership flag on the registration is now `externallyOwned`, where this file still sets `ownsInstance`. So this file has to follow those changes. The `ChildRegistration` import goes and `RegistrationBase` comes in. `addRegistration` receives the `RegistrationBase` copy. The unregistered path calls `holder.registration.resolve(holder.container.activator)`.

For the flag, both the activator registration and the self registration get `externallyOwned = true`. The container and its activator are not something the container should tear down as owned instances. Probably this keeps disposal of the container from recursing into itself through its own `Disposable` registration. The `locked` checks in front of each assignment stay exactly as they are.

For the typed return, I am making both activator methods generic, `<T> T resolve(Class<T> cls)`, and casting each return to `T`. The obvious alternative is `cls.cast(...)`, which checks at the boundary. But a constructor parameter type passed through the activator could be a primitive class, probably. For those, `Class.cast` would reject a boxed value, whereas an unchecked cast behaves exactly like today's `Object` return. The cost is that a `Resolver` producing an unrelated type surfaces as a `ClassCastException` at the caller's assignment rather than inside the activator. That matches what an explicit caller cast does now, so behaviour does not regress. I should check whether the `Container` interface and other activator callers declare these signatures and need the same generic form.

Edge cases to keep intact. The unregistered path still resolves through the holder's container activator: the copy's container for non-singletons copied from an ancestor, and the ancestor's for singletons. The copy still goes through `addRegistration(..., false)`, so a type registered exclusively anywhere in the tree still makes that throw. `RegistrationException` is still wrapped in `ResolutionException`, and the `LogScope` handling around both methods does not change.

A test should resolve a registered type and an unregistered concrete type and assign them without casts. It should check that resolving `Disposable` yields the container instance itself. It should also check that disposing the container does not dispose it or its activator as owned instances. Further tests should confirm that a non-singleton found in a parent yields an instance owned by the child, and that a singleton comes from the parent. It should also confirm that registering after lock still throws `RegistrationException`.